The API-level checks that open the app's details page in system settings compare `Build.VERSION.SDK_INT` against bare numbers, 9 and 8. These are hard to read and easy to get wrong. The checks should name the platform versions they mean, with no change in behaviour.

In `openAppDetailSettings`, the intent uses the `APPLICATION_DETAILS_SETTINGS` action and a package URI when `SDK_INT >= 9`. When `SDK_INT <= 8` it targets `InstalledAppDetails` by class name. A reader has to remember that 9 is Gingerbread and 8 is Froyo. I'll swap the literals for `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which equal 9 and 8. The comparisons keep their exact operators, so the branches split the same way as today.

I'm keeping both branches rather than collapsing the else-if into a plain else. That would change no behaviour, but this pass only swaps the literals. The same bare-number pattern probably appears elsewhere, such as the Lollipop check in the Wi-Fi code and the API 26 notification-channel check, and those get the same treatment. There is nothing new to test. Any check should only confirm that the settings screen still opens on a current device.